Several test classes built on the shared app harness each repeat the same few steps: firing the speech engine's init callback by hand, and parsing the translate server's port out of the app's translate_api string. Each of them needs this. I want one shared helper for each, so the tests stay short and consistent and a later change only has to be made in one place.

Right now TranslateExample fires the fake engine's init callback itself. It gets the last TextToSpeech instance from ShadowTextToSpeech and calls onInit on its listener through a static import of shadowOf. ResultActionsTest has its own private engineReady that does exactly the same thing. The port lookup, Uri.parse of translate_api and then getPort, is written out both in AppHarness.startServer and inline in TranslateTest's failing-server case. That is copy-paste across subclasses of one base class, so the obvious home is AppHarness itself.

I'll move engineReady into AppHarness as a static helper and delete the private copy in ResultActionsTest. I'll also add a port() accessor that startServer and TranslateTest both use. TranslateExample then calls engineReady(TextToSpeech.SUCCESS) and drops its shadowOf import. AppHarness needs the ShadowTextToSpeech import, and TranslateTest no longer needs Uri. Nothing changes in behaviour, so the existing tests passing unchanged is the check.